Several comments in ChatViewModel, and in other view models, repositories and DAOs of the app, start with tags such as "P9:", "P6:", "P3:" or "P2:". These tags mean nothing to anyone reading the code. They look like leftover planning labels, and they make the notes that follow harder to read. The comments should read as plain descriptions of what the members are for and who calls them. The meaning of each comment must stay as it is, and no behaviour may change.

In ChatViewModel, five comments open with a phase-style tag. These sit on the chatId block, the members the ChatFragment observes, the location-permission members, the names that ChatStateUpdater kind 9 uses, and the isRemovedMessage row filter. That last one is tagged "P6:", and the other four are tagged "P9:". Each tag is only a prefix, and the text after it already says what the members serve. So the fix is to drop the tag and capitalise the first word, leaving the rest of the wording as it is. The Kotlin is untouched: the same declarations, the same @Suppress annotation and the same KDoc on isRemovedMessage.

I could keep the labels and explain them somewhere else, but nothing in the code gives them a meaning, so a glossary would only keep the noise alive. Rewriting the comments more fully isn't needed either, because their content is already accurate. I'll keep the cleanup the same across the other files. Where a tag stood alone in parentheses, the remaining text needs a small rewording, such as "For the live tracking map's view model" or "For app/dispatch3/ActionDispatcher kind 9", so it still reads as a sentence. The "P9 (issue 48)" tag in the shop product DAO goes the same way.

One edge case matters. The phrases "kind 9" and "kind 11" look similar but are real references to ChatStateUpdater and MultiActionFunction variants, so they must stay. After this pass, a project-wide search for a "P" followed by digits at the start of a comment should come up empty, and that check is worth running because other files probably carry the same tags. There is nothing to test at runtime, since only comments change. A compile and the existing tests passing unchanged are the check that nothing else moved.